The order-detail voucher mapping no longer compiles, because the voucher and order UI state classes now use a different set of parameter names. Every place that builds these states from API data, including `OrderVoucherInfo.toOrderDetailVoucherInfoState`, has to use the current field names. The values passed in, the price fallbacks and the date formatting should all stay exactly as they are.

Today `toOrderDetailVoucherInfoState` builds `OrderDetailVoucherInfoState` with `promoPrice`, `originalPrice`, `promoDiscount`, `imageUrl`, `expiryDate` and `voucherCode`. The state class now names these `voucherPrice`, `voucherOriginalPrice`, `voucherDiscount`, `voucherImg`, `validTime` and `voucherCodeId`. `voucherTitle`, `currency` and `voucherId` keep their names. The `UserVoucherDetailList` mapper builds the same state and uses these same names, so this file has to follow it. I only rename the named arguments and leave every expression alone. The price still prefers `promoSalePrice` and falls back to `standSalePrice`, then to 0.0. The original price is still filled only when the promo price is not blank. The valid time is still two "d MMM yyyy" timestamps joined by " - ".

I keep named arguments rather than switching to positional ones. Positional calls would quietly survive the next reordering of the fields, and I'd rather that break loudly. The related mappers for `VoucherInfoState` and `OrderDetailState` are being renamed alongside this one. Other callers of these constructors, and any UI code that reads the old names, still need a check before this builds. A test should build an `OrderVoucherInfo` with a blank promo price and then with a present promo price, and confirm that `voucherPrice`, `voucherOriginalPrice` and `validTime` come out the same as before.